Two gaps on the newer lesson screen. A lesson whose chapter has no slices yet (an empty slice list from the server) should still open and start playing the album, here "乐理十讲", instead of getting stuck. When a practice download fails, meaning the device reports it done but no file arrived, the screen should not queue the same download again, and the "开始练习 GO" button should stay visible so the learner can retry. The older lesson detail screen is already expected to behave this way; the newer one should match it.

The newer lesson screen reads each chapter's slice_ids when it builds its catalog and picks what to play. A chapter with an empty slice list is probably not handled, so the screen never reaches the point where the album's title shows as playing. To pin this down, I add an album section for lesson 104 with an empty slice_ids array, open the lesson, and wait up to 10 seconds for playing() to report "乐理十讲". The test should not care which slice plays, only that the screen opens and playback starts.

For the download case, the older lesson detail test already fakes the failure inline: it takes the first queued download, broadcasts ACTION_DOWNLOAD_COMPLETE for it with no file present, and checks that exactly one download remains. I don't want to copy that into a second test class, so I pull it out into a public static failFirstDownload(Activity) in LessonDetailActivityTest that returns the DownloadManager. The existing test keeps its two checks, the single queued entry and tv_start_train visible, on top of the helper.

On the newer screen, the practice entry only appears once the catalog has loaded, so after signing in I call autoRefresh on the catalog's AutoSwipeRefreshLayout, the parent of elv_content. I wait until it stops refreshing, then click "开始练习 GO". The test then checks that one download remains queued after the failure, not a second one re-queued by the completion handler, and that the button text is still on screen. I still need to check whether the newer screen's completion handler needs the same guard as the older one.